Our model classes name their JSON keys with a custom `JsonFieldName` annotation. Gson does not honor it, so these key mappings are not applied when models are serialized or parsed. Every model should map to the same JSON keys as before, using Gson's standard field-naming annotation.

`ContactRequestMessage` maps its constructor properties to wire keys through `JsonFieldName`. These are `type`, `message`, `created`, `options` and `giftUrlFormats`, and several Kotlin names differ from the keys, such as `createdAtSeconds`, `messageType` and `urlFormats`. If the parser ignores the annotation, those fields fall back to their property names and probably come back null or zero. I'll switch each annotation to `com.google.gson.annotations.SerializedName` with the same string. I'll keep the `NumberParser` import, since the class probably still uses it for the seconds-based created time. Keeping a wrapper or alias over the old annotation would only hide what Gson actually reads.

The same swap has to happen across every model that uses the old annotation. That includes Java enums such as `StartScreen`, `GenderFilter` and `EmailConfirmationStatus`, whose wire values differ from the constant names, and `SettingsGroup`, which uses the `value =` form. The key strings must stay exactly as they are. A test should parse a sample contact request and check that text, created time, options and URL formats are filled in. It should also round-trip one enum, for example `"female_only"` to `FEMALE_ONLY`.